A few names in the web service code make it harder to read. The private helper behind downloadFile is misspelled as "postDowloadFileRequestData". The no-internet error check compares the HTTP code against a bare 404. Related classes also have misleading parameter and variable names. I want these cleaned up so the code reads clearly. Behaviour must stay exactly the same.

In WebServiceManager, downloadFile calls a private helper named postDowloadFileRequestData, which is missing an "n". Because the helper is private, the rename probably only touches its declaration and the one call in downloadFile. I'll still search the class for any other callers. The error-message branch checks whether the HTTP return code equals 0 or 404 and, if so, replaces the caller's message with error_no_internet. I'll use HttpURLConnection.HTTP_NOT_FOUND for 404, which needs a java.net import. Code 0 has no standard constant, so it stays a literal, and the comment above the check still describes both values. I'm not adding a constant of our own, because the JDK one already says what 404 means.

Alongside this I'm tidying names elsewhere. In WebServiceFile, the constructor parameter fileName becomes filePath, since it is passed to new File as a path. In WebServiceAction, doInBackground's parameter "test" becomes "params". The multipart separator "randomString" becomes "boundary", because it is a fixed string. Its value must not change, since WebServiceFile has to write the same boundary. None of this should change behaviour. A test should pin down that codes 0 and 404 still give the no-internet text and that other codes keep the caller's message.